The content repository can't serve the screens that now depend on it. The DI component builds it with the full list of catalogue stores, and that constructor doesn't exist. The home screen's favourite rows have nothing to ask for the favourites of one type. Marking a movie as a favourite writes the flag to the live-channel table, so it never lands on the movie. The movie detail screen also has no way to read the stored session, find movies in the same categories, or save merged movie details back. All of this should work for the current session's playlist.

Today ContentRepository takes only the live-channel DAO, the session storage (PurchaseStorage) and a MovieDao taken from the channel DAO's database. It exposes type-based flows that follow sessionManager.historyFlow, a few lookups, and setFavorite. setFavorite resolves a playlist from the given id or the session's history, then always calls channelDao.updateFavoriteStatus, whatever the type. A movie's favourite flag therefore goes to the wrong table, and the movie row never changes.

The first need is construction. The DI component passes every catalogue store: category, playlist, series, favourites, watch progress, episodes and EPG holders, plus a category name provider, the cloud sync pusher and app events. The repository only reads through the channel DAO, its database, the movie DAO and the session. I add a secondary constructor with that full parameter list that delegates to the primary one with channelDao, sessionManager and movieDao. I do this rather than widening the primary constructor, so the other call sites keep working and the class holds no fields it never uses. PlaylistRepository gets the same treatment.

The home screen and the movie and TV channel lambdas need a one-shot list of favourites per type. I already have getContent(type, playlistId) as a flow, so I take its first emission for the session's playlist and keep the items whose favorite flag is set. If historyFlow yields no playlist, the result is an empty list rather than an exception. Reusing getContent keeps the type-to-table mapping in one place. If getContent yields an empty flow for a type that has no table, first() would throw, so that path needs a look.

For the movie detail screen I route favourites for ContentType.MOVIE to movieDao.updateFavoriteStatus with an early return, and leave channels untouched. getCurrentSession returns the first value of tokensFlow, since that is where the detail screens read their account. getContentByGenres takes the playlist from that same session. It returns an empty list for non-movie types or when there is no session. Otherwise it asks movieDao.getAvailableMoviesByPlaylist for the category ids, takes at most limit and maps through DtoMapper::toContentItem. The limit is applied after the query, so a large category is fetched whole. That is acceptable for now, but the DAO could take the limit later. updateContent writes the merged description, artwork, duration, rating, year, genre, people, trailer, release date and TMDB id back through updateMovieMetadata. The rating is nullable and stored as text, hence the toString. Non-movie items are ignored.

Two sources of "current playlist" now coexist: historyFlow for favourites and setFavorite, and tokensFlow's playlistId for the detail queries. They probably agree, but I should check that PurchaseStorage keeps them in step. Otherwise a detail screen could show related movies from a different playlist than the favourites row. The new MovieDetailViewModel and TvPlayerViewModel are the callers, and the DI wiring has to pass arguments in the secondary constructor's order.

Tests should pin down a few behaviours. setFavorite with MOVIE must hit movieDao and not channelDao, and other types must still hit channelDao. getChannels must return only favourite items, and an empty list without a playlist. getContentByGenres must return empty for non-movie types or a missing session, and never more than limit items. updateContent must do nothing for non-movie items and pass a null rating through as null.